When a user confirms or starts a deployment from the overview, the status sent to the server is a bare number (25 or 35) written straight into the code. The same numbers are repeated in the dispatch overview. The target statuses should be named values from one shared place, so the meaning is clear and the two screens cannot drift apart.

In UebersichtController, a click checks tmpEinsatz.getDpPersIndStatus(). Below 20 it starts a LoadAsyncTask2 of type UpdateEinsatzStatus with 25. From 20 to 29 it uses 35. From 30 on it starts no task. DispoOverview repeats the same branching with the same literals. Nothing says that 25 means "confirmed via app" and 35 means "in deployment via app". A change to one screen could quietly miss the other. I will use named constants on DispoEinsatz, CDDIPI_BESTAETIGT_APP and CDDIPI_EINSATZ_APP, because that class models the deployment and its status. Putting them on the controller would tie the meaning to one screen.

The thresholds 20 and 29 stay literal for now. The comparisons, the bounds and the values sent do not change, so behaviour is identical. The constants must still hold exactly 25 and 35. A test should check that a status of 19 leads to an update with 25, a status of 20 or 29 leads to 35, and a status of 30 starts no task.